The card tests each run the messages sync through a helper that sits in the cards test helpers, and sign-up goes through a local helper too. The message sync logic belongs with the messages tests. Card tests should use one shared way to run the sync and to sign up from the launcher, so the setup isn't duplicated per package.

Today CardPageTest calls syncMessages(device). That helper, in the cards helper file, builds a SyncAdapter and runs onPerformSync against the first account on a single-thread executor, because Room refuses to run on the main thread. The same file has a signUp helper that launches the app from the launcher and signs up with a hard-coded "46". This test-setup plumbing belongs with the messages and device code, not the cards package, and it leaves the cards helpers depending on the auth and data classes.

I'll switch CardPageTest to a shared SyncTest.sync(device.app) in the messages test package. It takes the app rather than the Device, because only the app is needed. The cards helpers lose syncMessages and signUp. anna and CarouselTest call device.signUpFromLauncher with the country code passed explicitly. The sync still has to run off the main thread, so I need to check that the shared version keeps that. CardPageTest should still find Anna's tiles after the sync runs.